The navigation code in the promotions screen, and in several sibling fragments, uses throwaway local names such as msg1, bundle1, msg2, obtain and obj for the Message and Bundle objects it sends to the activity's message handler. These names say nothing about what the object is for. In at least one fragment, obj is used both for a Glide request builder and for a Message. Reading these navigation paths is harder than it needs to be. Give these locals descriptive names so the intent is clear at a glance, with no change in behaviour.

In PromosFragment, two places open the promo detail screen. One is the push-message path, which loops over promotions and matches an id against app.getPushMessage().getItemId(). The other is the row click listener inside the view holder. Both build a Message with arg1 set to AppConstants.ACTION_OPEN_SECTION_CHILD_FRAGMENT. They fill a UICommandBuilder bundle, put the promotion under "DATA_BUNDLE_PROMOS_DETAILS", and send the message through the activity's messageHandler. The locals are called msg1 and, in the push path, bundle1. Those names hint at a msg2 or bundle2 that doesn't exist, and they don't say that this message opens the detail fragment. The same pattern appears elsewhere: msg2 in NorvavexFragment, obtain in VipLocationsFragment, and obj or obj1 in NewsDetailFragment. In NewsDetailFragment, Message.obj then reads as obj.obj, and obj is also used for Glide RequestBuilders.

I want a pure rename. In the push path, msg1 becomes detailMessage and bundle1 becomes detailBundle. In the click handler I rename msg1 to detailMessage too. I leave its existing bundle local alone, since that name is already fine. I could refactor the two nearly identical blocks into one helper, and the comment about keeping them in step suggests that. But that changes structure and is more than this cleanup needs, so I keep the duplication and the comment as they are. For the same reason I leave the fully qualified UICommandBuilder in the push path alone.

Scoping is the main edge case. detailMessage is declared in the push loop body, and again in an anonymous onClick. Those are separate scopes, so nothing shadows or clashes. The push-path local is declared inside the for loop, so each matching promotion still gets a fresh Message. That matters because a Message can't be sent twice. In the other fragments I need to check that the new names don't collide with fields or other locals. In VipLocationsFragment, detailsMessage stays final, and the switch cases still share it. In NewsDetailFragment, headerImageRequest, noImageRequest and imageRequest each stay in their own branch. I'm also renaming the boolean b in onCheckedChanged to isChecked.

No behaviour changes, so the check is that everything compiles. It's also worth a quick manual pass: open a promo from the list, and from a push notification, and confirm the detail fragment still receives the promotion parcelable. In the other fragments, confirm that the member tab, location detail, reservation and web URL navigation still arrive at the handler with the same arg1 and bundle contents.